The FTP settings tab of a mapping definition lets a user enter host, credentials and paths, but there is no way to check them from that screen. Users only learn the settings are wrong when a real transfer fails. They want a way to try the FTP connection right where the settings are entered.

Today the FTPGEGEVENS tab is cleared and rebuilt with only an FTPSettingsPanel, created from currentActionDefinition and the lowercased application name. Nothing on that tab triggers any action, so the settings can be saved but never exercised. I want a test button on that tab. It follows the pattern the adapter already uses elsewhere: a FloatBar carrying an Action named "FTP_test", pointed at getProcessAdapterPageName(PAGE) with method "ftpTest" and a connect icon. It is added after the panel, so it sits below the fields.

I'd rather not put the button inside FTPSettingsPanel itself. That panel is probably reused in other places, and the action has to route back to this adapter. The adapter then needs an ftpTest method that reads the panel's current values and reports success or failure. That handler still needs a look, along with a label for "FTP_test" in the translations. An end-to-end test should open FTP_settings and press FTP_test, then check that a result message appears.